The ad page manager uses misleading names. The field `templateType` and the public method `applyTemplateType` have nothing to do with templates. The field holds the index passed to `loadInterstitialAd`, and the method only requests an interstitial on the given `AdManager`. The `Context` parameter of `resolveAdForPage` also carries an `m` prefix, as if it were a member field. Anyone reading the class or the activity that calls it is misled about what these do. Rename them so each says what it does, with no change in behaviour.

Today `resolveAdForPage` works through a chain of `instanceof` checks. It sets a page constant, a native index and a banner index in locals, and sets `templateType` to 1 for most pages. It then builds an `AdManager` from the context and the page, attaches the handler, and calls `loadNativeAd`, `loadInterstitialAd(templateType)` and `loadBannerAd` for each index that is above -1. `applyTemplateType` returns early if `templateType` is below zero or the manager is null. Otherwise it calls `loadInterstitialAd(templateType)`. So the value is only ever an interstitial index. "Template type" suggests a layout or native-template choice, and the code never makes one. That is the whole problem: the name hides the one thing the value is used for.

I rename the field to `interstitialIndex`, which puts it alongside the existing locals `nativeIndex` and `bannerIndex`. The three now read as one family: index for native, index for interstitial, index for banner. I rename `applyTemplateType` to `loadInterstitial`, because all it does is trigger an interstitial load, and the verb should say so. I also considered `requestInterstitial`. The calling method in `BaseActivity` is already named `requestInterstitial`, so reusing that name on the helper would blur which layer is which. `loadInterstitial` also matches `loadInterstitialAd` on `AdManager`. The parameter `mContext` becomes `context`; the `m` prefix belongs to fields, and this is a parameter.

I keep the logic exactly as it is. Every assignment of 1 stays an assignment of 1. The `> -1` guard in `resolveAdForPage` and the `< 0` guard in the public method stay. The order of handler attachment and the three load calls stays. The class comment says the value is a field and not a local, so a page that doesn't set it reuses the last value. I have to be careful that the rename doesn't quietly turn it into a local. That would be a real behaviour change for AppLocker, Privacy, AppManager, Setting and SetTemp, and it belongs in its own decision, not inside a naming cleanup. I update the comments that mention the old method name so they name `loadInterstitial` instead. That keeps the docs from pointing at something that no longer exists.

The method is public, so I have to update every caller. `BaseActivity.requestInterstitial` calls it on `adHelper` and needs the new name. I still need to search the project for any other call to `applyTemplateType` or reference to `templateType`, including reflection or string lookups, though that seems unlikely for this kind of helper. Other activities or a subclass may call the helper directly, and I need to check them before assuming `BaseActivity` is the only one.

For edge cases, the renamed method must still do nothing while the field is still -1, that is, before any matching page has been resolved. It must also do nothing for a null manager. If `resolveAdForPage` sees an unmatched object, it still returns null and leaves the field alone. On an exception it also returns null, but any value the field was given before the exception stays in place.

A test should pin down that nothing changed. A fresh manager's `loadInterstitial` makes no interstitial call. After resolving a page such as `RubbishCleanActivity`, `loadInterstitialAd` is called with 1. Resolving a page that never sets the index, after one that does, still triggers an interstitial load with 1. A null manager passed to `loadInterstitial` throws nothing. Compile success across callers covers the rename itself.